The crypto quiz bottom sheet does not build together with its two click helpers. The Next-button handler and the option-tap handler reach into the fragment for its option list, answer-status label, Next button, quiz and result panels, current and selected index, and question navigation, but none of that is reachable from outside the fragment. The Next button also just swaps in the result panel on the last question, so a finished questionnaire is never recorded. Finishing the quiz should save the questionnaire and then show the result panel whether or not the save succeeds.

Today the fragment keeps all of its state private: layoutOptions, tvAnswerStatus, btnNext, quizLayout, resultLayout, currentIndex, selectedIndex, showQuestion and styleOption. Its Next button has an inline lambda. If currentIndex equals questions.lastIndex it calls showResult, which only hides the quiz and shows the result panel. Otherwise it calls showQuestion(currentIndex + 1). Nothing is sent anywhere when the user finishes. Meanwhile QuizClickListener and QuizOptionClickListener already hold the navigation, the save-and-show-result step and the answer styling. They are written against a fragment API that does not match: they use names like optionsLayout, answerStatusView, nextButton and dismissDialog, and they cannot see private members anyway.

I want one source of truth for the Next behaviour, so I'm moving it into QuizClickListener with type 1 rather than keeping the lambda and copying the save call into it. Keeping both would leave two slightly different "end of quiz" paths. The listener computes the next index. Per its comment, once that index reaches 15 it builds a post to AppUtils.saveQuestionnaire, enqueues it, hides quizLayout and shows resultLayout. Otherwise it calls showQuestion. For that to work, the fragment exposes the views and indices the listeners touch by dropping private. The listeners switch to the real names: layoutOptions, tvAnswerStatus and btnNext, and dismiss() instead of dismissDialog(). showQuestion becomes reachable for navigation. styleOption becomes reachable, probably so the option listener's restyle loop can reset every option to its default look before marking the tapped one.

Some smaller fixes are needed to compile. onCreate uses the standard setStyle(STYLE_NORMAL, R.style.BottomSheetDialog) instead of applyTheme. The language-selected bank gets an explicit cast to List<QuizQuestion>. The option listener takes a QuizQuestion, because correctIndex lives on the question and not on an individual option. The save call gets an empty JsonParseCallback instead of null, so the result panel still appears whatever the response.

One edge case needs care. The old code ended at questions.lastIndex, but the new one ends on a fixed 15. Each of the English, simplified Chinese and traditional Chinese banks probably needs a check that it really holds 15 questions. A shorter bank would otherwise let showQuestion run past the end. The start stays as before: the quiz always opens on question 0, and currentIndex is not restored from savedInstanceState. selectedIndex is reset on each question, so the options become tappable again.

A test should pin down a few things. Next on the second-to-last question advances to the last one. Next on the last question enqueues one save request, sets quizLayout to GONE and resultLayout to VISIBLE, and does not advance further. A wrong answer leaves btnNext as it was and allows another try. A correct answer enables btnNext, shows the correct status text in green, and makes further taps do nothing.